The resume position on a media track lives in a field called `bitrate`, so every reader of the resume, start-over and history code is misled about what it holds. The field should be named for what it is, a playback progress in seconds, with behaviour unchanged.

Today `MediaTrack.bitrate` never holds a bitrate. `AbstractMediaView.getPlayingContent` fills it from `getStreamProgressInSeconds`, and the subtitle reload path copies it into `pendingSeekSeconds`. `ContinueWatchingDialog` resets it to 0 when it is 60 or less and otherwise formats it as hh:mm:ss. The start-over `ClickHandler` zeroes it, `HistorySaveCallback` and `PlayerEpisodesActivity` gate their reports on it, and `ItemClickListener` and `ActivityAction` load it from history. The comments in the dialog already have to explain that "bitrate is a resume position in seconds here." I am renaming the field to `progressSeconds` rather than adding a second field next to it, because two fields would invite stale copies.

This is a pure rename, so every thresholds and assignment stays as it is. `sizeBytes` is misnamed the same way, holding a stream length, but I keep it out of this rename. The history accessors still carry millisecond names while the field is saved and loaded through them, and that unit question probably needs its own look. `MoviesTest` must now pin `progressSeconds`: 300 after resume, 0 after start over.